Cancelling a blog post while the request is stuck waiting on the network does not take effect until the blocking read or write returns. Cancel should abort an in-flight request promptly, so users are not left waiting on a stalled connection.

Cancellation in PostConnectionForm today is cooperative. It sets the cancelled flag, and the worker calls checkCancelled between steps such as "Sending request..." and the progress updates. The HttpConnection is a local inside the worker's run, so nothing outside that thread can reach it. If the worker is blocked inside a stream call, the flag is not looked at until the call returns, which on a slow or dead link can be a long time. Only closing the connection from another thread is likely to interrupt such a call.

I'll hold the live connection in a public field, probably read by the cancel path elsewhere so it can close it. The field is cleared at the start of every request so a later cancel never closes a stale connection from an earlier post. It is stored once the data output stream has been opened. Until then it is null, so whoever closes it must null-check, and closing it from the cancelling thread will make the worker's I/O throw; that exception has to be reported as a cancel, not an error. Those callers still need a look. A test should pin down two things: cancelling during send closes the connection and ends the worker, and a fresh request starts with no connection held.